Several pickers and popups implement item-click handling through an oddly named adapter-package interface, e_2, and some also go through a separate top-level OnItemClickListener. They should all implement the adapter's own nested item-click listener type, so that listeners are consistent and readable across screens.

SelectFreightActivity implements e_2 and imports it from com.chad.library.adapter.base. The name tells a reader nothing about the contract. Elsewhere the same role is filled by a different top-level OnItemClickListener, and adapter parameters are typed as j_2. BaseQuickAdapter is already imported here, so the natural target is its nested OnItemClickListener. I'll make the class implement BaseQuickAdapter.OnItemClickListener and drop the e_2 import. I'm not inventing another wrapper or alias, because the adapter type the activity already uses is the clearest anchor.

This only holds if every implementer moves at the same time. The sibling coupon activity, the category, pond-type and fish-type pickers, the popups, MultiAction, and the fragment and listener classes all need the same switch. Their onItemClick signatures must also take BaseQuickAdapter instead of j_2. I still need to check this class's own onItemClick parameter type against the nested interface. A compile of all callers that register these listeners is the real check. A quick click test on the freight picker should confirm that selection still returns user_freight_coupon_id.